The screen-switching call in ViewGameplay has been renamed, and the Screen base class no longer declares onPurchaseComplete. Because of this, the tutorial screen no longer compiles against the rest of the screens. It needs updating so that skipping the tutorial still closes the overlay screen.

The tutorial screen closes itself in two skip paths, the pointer release and the other input handler. Both run only when tutorialScene.animation.currentAnimation is -1. Each sends external event 12 to the scene and then calls ViewGameplay.setCurrentScreen(null). Only the pointer-release path also calls ControllerManager.reset(). The sibling screens, such as the adjust-controls, save-me and no-internet screens, now switch screens through ViewGameplay.changeScreen. I'll use the same call here. The alternatives would be keeping an alias for the old name or going through a gameView instance method, and either would leave the screens inconsistent. The order of the calls and the controller reset stay as they are.

onPurchaseComplete also carries an @Override, and that probably no longer matches anything in Screen. I'll drop the annotation but keep the empty method, in case something still calls it by name. That still needs a check. A test should confirm that a skip with no animation playing fires event 12 and clears the current screen, and that only the pointer-release path resets the controller.